The HUD level screen and its base class use names that hide what they hold. The tutorial pages field is called levelData2 and the loadLevel parameter levelData1. The check for tutorial pages is hasLevelData. The pause-menu check is playReshapeStart. The action that re-enters the level is called finishListener, which is also the name of the navigation parameter to loadLevel. This makes the HUD and button-gating code hard to read and easy to misuse. The names should say what each one does, and behaviour should stay exactly the same.

Today HudLevelScreen keeps the instruction pages in levelData2. The pages arrive through a loadLevel parameter named levelData1, which sits in the same parameter list as the real Level argument, levelData. hasLevelData only checks whether those pages are non-null. The HUD is opened with this.finishListener, an inherited LevelCompleteListener that re-enters the level. Inside loadLevel, a parameter also called finishListener shadows that field, and the base class stores the parameter as levelListener. So in the same method, finishListener and this.finishListener mean two different actions. In LevelScreen, playReshapeStart just returns pauseMenu.isShowing(). None of these names match what the code does.

I'll rename things to match their meaning. The page field becomes tutorialPages, and the override's parameter becomes pages. The predicate becomes hasTutorialPages. The re-enter field in LevelScreen becomes reenterListener, and the pause check becomes isPauseMenuShowing. I'll keep the finishListener parameter name, because it really is the navigation action run after completion. Once the field is renamed, nothing shadows it, and hud.open no longer needs the this. qualifier to mean the right thing. The comments that mention hasLevelData and finishListener should follow the new names. I'm renaming rather than adding new wrappers, because keeping both old and new names would leave the confusion in place.

The callers need to follow. SimulationScreen uses the predicate and the pause check in its draw and touch gating. SimulationButtonListener checks the predicate before calling refreshHud. TutorialTest reads the private field by reflection using the string "levelData2", so it has to change to "tutorialPages". That one fails only at run time, not at compile time. Behaviour must not move: a null page set still leaves the HUD closed, and non-null pages are still reset before the HUD opens. The tutorial test, which checks that the HUD shows and that the first image is "tips6", should pass unchanged apart from that field name.